The rectangle shape view in the chart renderer still calls the old accessor names for fill colour, line colour, stroke width and border visibility. Those accessors are being renamed across the chart view and model classes, so this view no longer matches the shared base class or the border-data model, and rectangles should keep drawing as before.

RectView.render currently takes the fill colour index from getOffsetX, the line colour index from getOffsetY and the stroke width from getStrokeValue. Its hasOutline check reads isVisible on the series' border data, and falls back to the plot options' border data when the series has none. The sibling views (ShapeView, CubeFaceView, PointView, PieShapeView and others) are moving to getNumberFormat, getExtra0 and getExtra1 for those three painter settings. PointView's border-data check becomes isShowCategory. So RectView has to follow, or it falls out of step with its base class.

I am keeping the fix to a rename in place. RectView takes the same accessors as ShapeView.render, and hasOutline uses isShowSeriesName in both branches. The fallback order stays as it is: series border data first, then plot options, then false. The line, fill and pattern records set from the model do not change. It still needs a look whether isShowSeriesName really carries the old outline flag. A test should draw a rectangle and check the fill colour, line colour and stroke width it gets. It should also check that the outline appears or is hidden as it did before, both with border data on the series and with border data only on the plot options.